The topics chat screen's code carries throwaway local variables that add noise without adding meaning: a task variable used once, a copy of a value made only so an inner Runnable can read it, and a second reference to the launching intent. I want these tidied so the code reads directly, with no change in behaviour.

In fetch, a JsonLoadTask is stored in a local only to call execute on it, so I can construct and execute it in one expression. Where the list restores its scroll position after prepending older topics, topOffset is copied into a final ttt just so the posted Runnable can use it. That copy only matters before Java 8. topOffset is assigned once from the ternary on v, so it is effectively final and the Runnable can capture it directly, provided the project compiles at source level 8 or higher. I still need to check that nothing reassigns it later.

Further down, intentData is fetched with getIntent() although the method probably already holds a local intent obtained the same way. I must confirm that intent really is the launching intent and is not replaced before this point, otherwise parentId and position could read the wrong extras. A test should pin down that the id and position extras still drive the parentId branch and that prepending topics keeps the visible row in place.